The bid-entry screens crash when someone types a very long number into the points field, because the amount no longer fits as an integer. Such input should be rejected with the normal minimum-points message. Each bid submission should also stop creating a fresh network queue.

In TwoDigitPanelActivity the points check is `pointsStr.isEmpty() || Integer.parseInt(pointsStr) < 10`. A string of ten or more digits can exceed the int range. parseInt then throws NumberFormatException, and nothing catches it, so the activity crashes. I want to add a `pointsStr.length() > 9` test before the parse. Nine digits always fit in an int, so every string that reaches parseInt is safe. Overlong input shows the same "Minimum 10 points required" toast. SpDpTpActivity carries a comment saying later code relies on stored strings having passed parseInt, and this guard keeps that true. I am not adding a try/catch. The same one-line check goes into the matching activities: DoublePanna, OddEven, Sangam, RedBracket, DigitPanel, SinglePanna, ChoicePanna and SpDpTp.

Each submission also calls `Volley.newRequestQueue(this)`. That builds a new queue with its own threads every time. I am replacing it with `App.requestQueue(this)`, a shared queue in the application class, and dropping the Volley import. A test should check that a ten-digit or longer points value is rejected without a crash. It should also check that a value below 10 is still rejected and that a valid value is accepted.